The intent channel passed into the checkout price bar and similar composables is typed with an unclear name, f0_2. The function types come through as xg.Function0 and xg.Function2 instead of the standard Kotlin ones. This makes the screens hard to read and keeps them from matching code elsewhere that uses the real coroutine flow type. I want these references to use kotlinx.coroutines.flow.MutableSharedFlow and kotlin.jvm.functions, with behaviour unchanged.

SwitchingComposableLambda is one Function2 callback serving two composables, selected by kind. For the price bar variant (kind 0), the constructor stores the intent channel in first and the insets in second. In the switch, case 0 casts first back to the channel type before recomposing, with bit 1 OR-ed into the flags to force it. That channel type is f0_2 from Mg, and the function interfaces come from xg. These names are unclear, and the other callbacks that pass the same channel (CheckoutScreenContent, ComposeLambda, ParticipantsSheetContent, ScreenContentLambda) are moving to MutableSharedFlow at the same time. So this file has to follow, or its constructor and casts will no longer line up with its callers.

The fix is a type rename only. I'll swap the Mg import for kotlinx.coroutines.flow.MutableSharedFlow and the xg imports for kotlin.jvm.functions, then retype the constructor parameter and the case 0 cast. Retyping the field to MutableSharedFlow isn't an option, because first is shared with the other kind and has to stay an Object. The other kind, the F.Y_2 insets type and kg.Unit stay as they are. A test should confirm that the price bar still recomposes with the same channel instance and insets, and that the forced flag is still applied.